In the race scene, the field that holds a race result forced by a key sequence is named pendingInput. The name suggests queued player input, not a forced win or loss. Anyone reading the update and result code has to go back to the doc comment to learn that -1 means none, 0 means win and 1 means lose. The field should have a name that says what it holds. Race behaviour, the -1/0/1 meanings and the key sequences must stay exactly as they are.

At present `pendingInput` is reset to -1 when a race starts. The two key-sequence handlers set it to 0 on the first sequence and 1 on the second. When it is not -1, the update paths mark `playerCar.finished` true, and one of those paths returns early for the rest of that frame. At result time, 0 forces `outcome = 0` and `GameScreen.hasExtra` true, and 1 forces `outcome = 1` and `hasExtra` false, overriding the normal rule. Nothing in that logic treats the value as input, so the name misleads. I'll rename the field to `forcedChoice`, which fits the doc comment "Race result forced by a key sequence."

I considered replacing the int with an enum or a pair of booleans. That would change the field's type and every comparison against -1, 0 and 1, which is a larger change than a naming problem needs. A rename keeps the encoding, the comment and every branch the same. While I'm touching the reset I'll also write `-1` without the redundant parentheses.

The field is public, so other classes may read or write it. Before renaming I need to search the whole project for `pendingInput`; any outside reference would have to change as well, or it will fail to compile. Inside this class the spots to update are the reset, the two finish checks, the result override and the two combo handlers.

There is no change in behaviour. A test, or a quick manual check, should confirm three things: each sequence still forces the right outcome and `hasExtra` value, a new race resets the field to -1, and with no sequence entered the normal outcome rule still applies.